The verification screen sometimes opens without the company's city filled in, even though the company already has a city saved. The saved company details should reliably show the right city name every time the screen opens, so users don't need to pick it again.

Right now the screen makes two independent requests. One, `getArealist()`, replaces the empty `list` when it arrives. The other, `getCompanyInfo()`, starts in `initListeners()`. Its handler probably resolves the company's city name by searching `list`. Nothing orders the two requests, so if the company info comes back first, the search runs against the still-empty list and the city stays blank. Whether it shows up depends on which response lands first.

I'll move the company-info request into its own private method and call it from the area-list `onNext`, right after `list` is assigned. That makes the dependency explicit. Combining the two streams would also work, but it would be a larger rewrite of handler code that already works. Keeping this inside the existing observer is simpler and doesn't change what the handler does. `initListeners()` goes back to only wiring the click listeners.

The cost is that the company info no longer loads at all if the area list request fails. I need to check whether the base `ApiObserver` error handling is acceptable for that case. The two requests now also run one after the other rather than in parallel.

A test should make the area list slow to arrive and check two things: the company-info request is not made until the list is set, and the city name still fills in once both arrive.